The form field classes are full of bare magic values. Type codes like 1 and 2 are assigned to typeObject, and intent extra keys such as "field_name" or "android.intent.extra.INTENT" are typed out as string literals in every field. One field even logs under another class's TAG. A reader can't tell what the numbers mean, and a typo in a key silently breaks the hand-off between activities. The goal is code that reads clearly and behaves exactly as it does now.

In ImageField the constructor sets typeObject to the literal 2. Its click handler puts "field_name" and "android.intent.extra.INTENT" into the intent as raw strings. It also casts the results of findViewById to TextView and ImageView. SelectFormDataMultipleField, TemplateArrayField and ResumeField repeat the same pattern, and SelectFormDataMultipleField names its TAG after SelectFormDataField. I'll replace the type literals with named constants on FormField: TYPE_ARRAY for 2 and TYPE_OBJECT for 1. The field-name key becomes a shared FormField.EXTRA_FIELD_NAME. Its value must stay "field_name", or ImageViewDetailActivity and the other receivers will stop finding it. For the intent extra I'll use the platform's Intent.EXTRA_INTENT, which is the same string "android.intent.extra.INTENT", rather than inventing a new constant. The casts on findViewById can go, since the generic signature already returns the right type.

This needs to be purely mechanical, so every constant has to hold the old literal value. Other files need the same treatment. TemplateArrayField switches to FormDataActivity's EXTRA_* constants, and its date/datetime mode numbers 10 and 3 become DateField.FORM_FIELD_TYPE and DatetimeField.FORM_FIELD_TYPE. Those constants probably equal 10 and 3, but that still needs a look. A test should check that each constant equals the literal it replaces, so intents and typeObject values are unchanged. The TAG fix only changes the log tag.